The AI effect preview screen no longer builds against the reworked ad layer. The rewarded-ad wrapper that was misleadingly called AsyncTask has been renamed. The shared ad state holder now exposes plain Kotlin properties instead of getter and setter methods. Several listener callbacks and the AdError accessors were renamed, and the ad result lookup changed name. The screen should compile and behave as before: load a rewarded ad, track its state, unlock the tryout when the reward is verified or the video finishes, and warn and reload when the user skips. The other ad screens are being moved to the same API.

Right now AIEffectPreviewActivity keeps an AsyncTask as adController and drives an AdStateHolder through method calls. It uses updateState(...) to move through PREPARING, LOADING, LOADED, LOAD_FAILED, SHOWED, SHOW_FAILED, VIDEO_FINISHED and CLOSED. It calls markSkipped(true) when the video is skipped. It reads state back with currentState(), isSkipped() and isVideoFinished(). In the listener it overrides onAdShow, onRewardVerify and onSdkError(AdError?). That last one reads errorCode() and errorMsg(). After close, checkAdRewardAndTryout asks getAdResult() whether the reward was verified. The ad layer under all of this has moved on, so none of these names resolve any more, and the screen fails to build.

The same migration is under way in FuseFaceDetailFragment, VipSubscribePlanDialog and PhotoSingMakingActivity. Those files already point at the target shape. The wrapper is AdLoader. AdStateHolder has a mutable state property and an isSkipped property. The show callback is onAdShowed. The reward callback is onRewardVerified. The error callback is onAdShowFailed(AdError?), and AdError exposes code and message as properties. I want this activity to match them exactly rather than add local shims. An adapter class or extension functions that recreate updateState and markSkipped would keep the old vocabulary alive in one place while every other caller uses the new one. That would only confuse the next reader.

The change is mostly mechanical, but a few spots need care. I swap the import and the field type, and construct AdLoader with the same context, AdRequest, AdConfig and listener arguments. Every updateState(x) becomes an assignment to state, and markSkipped(true) becomes isSkipped = true. The three currentState() comparisons in showAdOrReloadToast become reads of state. isSkipped() becomes a property read, both in the lock-type branch and in checkAdRewardAndTryout. isVideoFinished() stays a method call, because nothing in the new API I'm following says it changed. I still need to check that it exists on the new holder. getAdResult() becomes getAdInfo(), and I keep isRewardVerified() on the returned object. Whether that is still a method or became a property is something I have to confirm against the new class.

One subtle edge: this listener already overrides a no-argument onAdShowFailed(). It logs, shows a toast and sets SHOW_FAILED. The old onSdkError(AdError?) now becomes onAdShowFailed(AdError?), which gives two overloads with different bodies. The no-argument one changes state. The AdError one only tracks the event and restores the tip views. I need to confirm that AdCallbackListener really declares both. If it only declares the one with a parameter, the no-argument override stops compiling, and the SHOW_FAILED transition would need to move into the surviving overload.

The rest of the behavior has to stay put. Lock type 0 still starts the tryout directly. Lock type 1 still requires that the video finished and was not skipped. After close, an unverified reward combined with a skip still shows the "not finished" toast and retries. The LOADED and CLOSED states still trigger show(this), and LOADING still gets the "please wait" message. onVideoComplete keeps its name here. That differs from onVideoFinished in VipSubscribePlanDialog, so I should check which one the new listener actually declares. Other AsyncTask references across the project also need moving, beyond the files already being updated.

For verification, compiling the module is the first gate. After that, a test with a fake loader driving the listener should cover a few cases. A full watch followed by close should start the tryout. A skip without reward verification should toast and reload. Tapping while still loading should show the wait message. A show failure carrying an AdError should restore both tip views and send the tracking event with the error's code and message.